When the countdown on the send-enquiry screen runs out, the auction details are fetched again, but the screen is then rebuilt from the activity's stored data instead of the details that just arrived, so the labels can show stale auction state. The countdown timer also keeps running after the fragment's view is torn down, and because it is never cleared, a freshly recreated view never starts its own countdown. Wanted: the screen reflects the freshly fetched details, and each new view gets a working countdown without an old timer outliving the view it belongs to.

Right now the fragment starts a CountDownTimer only when countDownTimer is null, and nothing ever sets it back to null. In onFinish it writes a zero remaining time, cancels itself and triggers a new details request. When that response comes back, every auction-type branch (4, 8/9, 5, 19) casts obj, pulls out its AuctionInfo into a local that then goes unused, and calls onDataLoadedOnActivity, which rebuilds the labels from the activity's fields. So the data we just fetched is thrown away, and the display is only as fresh as whatever the activity happens to hold.

The lifecycle half has the same root. Because the field lives on the fragment, it survives onDestroyView. The old timer keeps ticking and writes into timeReaminingTxt from a view that is gone, and when onCreateView runs again the null check fails, so the new view never gets a countdown. I'll cancel and null the timer in onDestroyView. I'm choosing that hook rather than onDestroy or onPause. The timer is tied to the view's text fields, so its lifetime should match the view's. onPause would kill the countdown on every brief interruption and still leave the field set. For the data half, the branches already have the right AuctionInfo, so I'll pass it with auctionType to initUI. The other option would be to push the fetched object into the activity and keep calling onDataLoadedOnActivity. That couples the fragment to activity state for no gain, and it is exactly what causes the staleness.

Edge cases: after onFinish the field probably stays non-null, so a reload within the same view still updates the labels without restarting the countdown. That matches the existing comment, which I'll reword to say the reset now happens only on view destruction. The onFinish guard on countDownTimer != null still matters. initUI may return early when the item has ended, and that path is fine with fresh data. I still need to check whether onDataLoadedOnActivity is used anywhere else or becomes dead. I also need to check that initUI, when handed an AuctionInfo from the network response, doesn't rely on something only the activity path set up. The comment in onFinish that names onDataLoadedOnActivity needs updating too.

A test should show that after the timer finishes and the refetch returns details that differ from the activity's fields, the labels show the fetched values. A second test should destroy and recreate the view and check that a new countdown starts, that the old one no longer fires, and that no tick touches the destroyed view.